The in-game pause menu, the stage map, the help screen and the HUD draw all their text through a helper class whose one-letter name says nothing about what it does. The main menu screen class also has a vague, numbered name. Anyone reading these call sites has to look the classes up to know what they are. Both classes should get descriptive names: one that says it renders the bitmap font, and one that says it is the main menu. Every use across the project should be updated to match. On-screen behaviour, layout and colours must not change.

In GameMenuCanvas every piece of text goes through the same two steps. A string is turned into glyph bytes with p.pipoAbv2PipoByte, and those bytes are drawn with p.drawText, p.drawCentered or p.drawWrapped. The position, the two colour values, a zero, the length and, for wrapped text, a width are passed in. The calls read like static methods on a class called p. When Exit is confirmed, exitToMainScreen builds a new MenuCanvas2 and makes it current. The class Javadoc and the method comment both name MenuCanvas2 as well.

None of this is broken. The problem is only readability. "p" gives no hint that it is the font renderer. "MenuCanvas2" suggests a second or spare menu when it is actually the main menu. The same calls appear in StageMapCanvas, CompactMapCanvas and the HUD file that draws the life count and money. A reader meets these names in many places without any explanation.

I am renaming the classes to FontRenderer and MainMenuCanvas and updating every reference in one pass. There are other options. A thin alias class could forward to p, or a subclass could wrap it, but either one leaves two names for the same thing. A static import would hide the class name altogether. That works against the goal, and the MIDP/CLDC toolchain probably compiles at a source level without static imports anyway. The method names stay exactly as they are, including pipoAbv2PipoByte, whose meaning is unclear. Renaming methods as well would widen the change, and this task is about the two class names.

Every call should stay the same apart from the qualifier. That covers the arguments, the colour constants such as -65536 and -1, the y offsets like screenHeight - 16 - 5, and the 160 px and 114 px wrap widths. In GameMenuCanvas this includes drawCenterLabel, drawRightLabel, the wrapped dialog text, the life and money line next to the face strip, and the stats, skills, items and shop tabs. The stats, skills, items and shop tabs are drawn twice, once in the selected path and once in the plain path, so both copies need the new name. In exitToMainScreen the constructor call keeps its arguments, this.tbg and this.tbg.isCont. The comments mentioning MenuCanvas2 should say MainMenuCanvas so they do not go stale. The stray s.length() statement with no effect stays put, because it is out of scope here.

Outside this file, StageMapCanvas needs updates in its intro setup, its bottom labels, its wrapped dialogs and its hero life label. CompactMapCanvas needs updates for the help text and for its switch to the menu screen. The HUD file uses nested calls such as p.drawText(g1, …, p.pipoAbv2PipoByte(…)), so both parts of each call change. The two class files themselves have to be renamed, along with their declarations, and any constructors or self-references inside them need a look. In J2ME the MIDlet class is usually named in the descriptor, and these are canvases, so they are probably not listed there. That is still worth a quick check.

The main check is that the project compiles with no remaining reference to p as a class or to MenuCanvas2. Any leftover would fail to compile, which makes a missed call site easy to catch. After that, manual checks should confirm that the stats, skills, items and shop tabs, the map dialogs and the help scroll draw the same text in the same places and colours. Exiting from the pause menu should still land on the main menu with the continue flag carried over.